The video player views in the pager screens are attached with layout params written as bare -1 values, which hides that they mean match-parent. Readers have to lean on comments to understand this. The size should be stated with the named Android constants, and sizing behaviour must stay the same.

In VideoPagerActivity, the player is added to playerContainer with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). A comment above it explains that -1 means MATCH_PARENT for width and height. The same literal pattern appears in VideoPagerFragment, where mVideoPlayer is added to container. The values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, so nothing breaks at runtime. The cost is readability: the magic numbers need a comment to explain them, and they are easy to confuse with WRAP_CONTENT (-2). I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and keep Gravity.CENTER as it is.

I'm choosing the ViewGroup constant over FrameLayout.LayoutParams.MATCH_PARENT, the inherited alias, so both files read the same way. The fragment needs an android.view.ViewGroup import. The activity file probably needs one too, which I still have to check. The comment in the activity then becomes redundant and could be dropped. Since the value is the same, no new test is needed. A quick check should confirm the player still fills its container and stays centred in both screens.